When a network-constrained work's constraints carry no specific network request, tracking the network constraint breaks, because registering a callback needs a request to register. Such constraints should mean "any network with internet" and still report connectivity changes to the collector.

FlowProducer currently passes whatever constraints.getRequiredNetworkRequest() returns straight to connectivityManager.registerNetworkCallback. WorkConstraints can be built with a null request, e.g. CONNECTED with no request. In that case registration gets nothing to match against, so it probably fails, and no callback exists to emit true or false. The fix I want is to fall back to a default request. A plain NetworkRequest.Builder().build() asks for a network with internet, which is the sensible reading of "connected" when no narrower request is given. I'm doing the substitution in FlowProducer rather than forcing every caller to build a request, because the null case is legitimate input. A non-null request is still used unchanged, and unregistering the callback stays as it is.

The class comment should say that a missing request means any internet network. The test in LibraryPartsTest should build WorkConstraints(CONNECTED, null) and check that exactly one network callback gets registered. Toggling the default network off and on should then still feed states to the collector.